The navigation presenter test class carries a private helper that grants location permissions and enables the GPS provider, and it no longer appears to be used. Dead test scaffolding confuses readers about how location is set up, so it should go.

NaviPresenterTest has a static helper, gps(Application), that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, enables GPS_PROVIDER on the shadow LocationManager, and returns that shadow. Its comment ties it to "the README's caller". The fix helpers that push location updates into a ShadowLocationManager stay. I believe the tests now get their ShadowLocationManager another way, so this helper is probably orphaned. Before I delete it, I want to search the class for any remaining call to gps(.

I am deleting the helper outright rather than keeping it around in case it is needed later. An unused private method is noise, and it suggests a setup path the tests no longer follow. Once it is gone, Manifest, Context, LocationManager, Shadows or Application may be left as unused imports. Whether they are depends on the rest of the file, so I need to check each one. No new test is needed. The existing tests should still compile and pass.